When the profile edit screen is rotated or otherwise recreated while a save request is still running, the result of that request never reaches the new screen, so the user gets no feedback. The running request should report back to the recreated screen.

Today onCreate always ends up with a fresh EditProfileReceiver, because the receiver field is null on a newly constructed activity. The comment says the activity is attached under the receiver's lock and that onDestroy clears it under the same lock. So after a configuration change, the old receiver, which the in-flight request still holds, loses its activity, and the new activity listens on a different receiver that nothing will ever call. The fix is to carry the same receiver object across recreation. I'll return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance in onCreate, keeping the existing null check for a first launch.

This fits the attach/detach-under-lock design. onDestroy detaches the old activity, and onCreate reattaches the new one to the same receiver. I should check how the receiver handles a result that arrives between detach and reattach; it probably needs to hold it until an activity is attached. A test should rotate during a pending save and confirm the result shows up on the new instance.